The puzzle challenge settings page does not work. The buttons for starting a practice run and for reloading an empty ranking are not wired to the ids the layout now uses. The page should load the ranking, start a run when the start button is tapped, and reload when the empty view is tapped.

The onClick switch still matches on R.id.start_through and R.id.no_list. The layout and the new test refer to R.id.startThrough (and R.id.myTopNum, R.id.puzzleRlv and others), so the ids have probably been renamed to camelCase. The old constants either no longer exist or no longer match the views, so taps do nothing. I'll switch the two cases to startThrough and noList and keep their bodies as they are: the login check before starting PlayPuzzleActivity, and resetting pageNum to 0 before sending 112. The ranking request builds a Map<String, Object>, but presenter.getPuzzleRankList probably expects a differently typed Map, so I'll pass it through a raw (Map) cast rather than change the map's contents. That also means other files may need the same renames, and I should check them.

A test should pin down three things. The ranking shows the user's own best score and place. Another player's score appears in the list. Tapping startThrough while logged in launches PlayPuzzleActivity.